The account tests for the Pritatix channel cover little beyond logging in and the welcome page. Registration, password recovery and change, logout, account switching, the account center (binding a phone or an older account, security and protocol pages), activation codes, the helper page, the role reports, quitting, the simple channel queries and the config library are all untested. Regressions in these flows would go unnoticed. I want each of these flows exercised end to end against the stub server, and each test isolated so it behaves like a fresh app start.

Today the setup clears `SdkMgr.sChannelDelegate` by reflection, starts the game with `Game.startWithSdk()`, waits for the SDK config, and makes sure "alice" exists in `AccountApi`. The tests then drive the login dialog and check the welcome WebView. Anything past login, such as the pages the SDK opens as `SdkActivity` instances with a JavaScript object attached, or the channel methods reached through `SdkMgr.invokeChannelDelegate`, is never touched.

Before I add those tests I have to deal with static state. `PritatixActivityUtils.homeDialog` is a static that outlives a test. Several new tests wait for `homeDialog != null && homeDialog.isShowing()`, so a dialog left over from an earlier test could satisfy that wait for the wrong reason. `PritatixSDK` and `CallBackUtil` each keep a static `service` singleton that would carry the previous game's activity and login into the next test. I reset all three in `setUp`, the two singletons in the same reflective way `sChannelDelegate` is already cleared, so each test starts as if in a new process. I can't start a real new process under Robolectric, and changing the SDK to expose reset methods is outside this test-only work.

For the flows I want a few small helpers rather than repeated boilerplate. `call` runs a channel method on the Lua thread through `Game.lua` and returns its value, so `isConfirmExit`, `getChannelType`, `getMedia` and `encryptMobileCookie` can be asserted directly. `page` takes the next started activity from the game and builds an `SdkActivity` from it. It then waits until the WebView's JS interface is of the expected object type, because the interface is attached asynchronously. `field` reads a private field by name and walks up superclasses, since the `view` field on the JS objects probably lives in a shared base class. `loggedIn` creates the account if needed, logs in through the page, waits for `onPritatixLoginCallBack`, and resets the Lua bridge so later assertions only see new callbacks.

Some flows replace the JS object on the same WebView rather than starting a new activity. In find-password, `chooseFindWay` moves to the phone step, and `findWayByPhone` moves to the reset step. So I read the interface from that WebView again after each step instead of reusing the first object. The helper page is a separate `helperActivity`, so I build it directly and check that the loaded URL carries the username and role fields. The reports only log, so I clear `ShadowLog` and look for the three report messages under `ConstantUtil.TAG`. Logout first shows an alert, and I confirm it with the positive button. The latest-dialog shadow covers that; the toast shadow import is no longer used and goes.

The tests should pin down the following. Login tips appear for a wrong password and an empty username, and no login callback fires. Registration reports the new user and stores the password. Phone recovery rejects a wrong phone, accepts the right one and resets the password. A password change rejects the wrong old password. Logout reports status "1", and the next login shows the home dialog instead of logging in silently. Switching account reshows the home dialog. Bind status goes from "0" to "1" after binding a phone, and binding an account lands on the second bind page. The security and protocol pages load their URLs. An invalid activation code is rejected, and a valid one logs the user in. Quit reports status "3", and the cookie decrypts to the user id prefix.

The config library test fetches the config URL and checks that the common utility returns the decrypted cp id. It also decrypts the raw JSON value with `DesUtil` and confirms that the `com.pridadex` utility agrees with the raw value, so both config paths stay consistent with the stub server.